The inlay screen has three glitches. The count prompt appears only above 20 items, so exactly 20 items skips it. Placed items that are not sellable, such as the mode 8 equipment, are treated as no longer owned and get cleared every time the screen starts. The highlighted slot also survives a reset. All three should behave consistently.

Three separate issues live in this screen. In the chance text branch, the prompt for an item count fires only when `count > 20`, and the comment says "above 20", so a stack of exactly 20 never shows the prompt with `resultCount` as its default. The intended threshold is 20 itself, so I change the condition to `>=` and fix the comment to say "from 20". In the ownership check, the loops over `bagItems` and `storageItems` require `item.isSellable()` before comparing `placed.serial` with `item.serial`. The existing comment admits the result: a non-sellable item in the equipment slot, as in mode 8, never matches and the slots are cleared on every start. The serial already identifies the item, so the sellability filter only causes harm. I drop it in both loops, not just the bag loop, and rewrite the comment to say items are matched by serial alone.

The reset routine clears `equipment`, `materialSlot`, `material` and the five list items from 324001. It leaves `highlightSlot` pointing at something that may no longer exist, so I null it there. Tests should check that a count of exactly 20 shows the prompt and 19 does not, that a non-sellable placed item whose serial is in the bag or in storage stays in its slot, and that after a reset no slot is highlighted.